A test in HouseApplyFlowJobsTest links the shared admin account (manager 1) to a building and never unlinks it. Other tests read an admin with no buildings as covering all buildings, so they can fail depending on run order. The test should leave the admin with no building afterward.

The test inserts an auth_manage_lou row tying manager 1 to building[1]. That link makes the housed-students page return the student in that building. The row then stays in place. Manager 1 is the shared admin, and other tests probably treat "no managed buildings" as meaning every building is in scope. Once this row exists, those tests would see only one building, so their results would depend on test order.

I will delete the row straight after the page request, before the assertions. If I put the delete after the assertions instead, a failing assertion would skip it and leave the link behind. I am keeping the delete in this test rather than adding a global teardown, because only this test creates the row. The delete matches on both manager_id = 1 and the specific lou_id, so it removes only the row this test added. I also add a comment explaining why the shared admin must end with no building.